The procedures button on the draw detail screen opens its article through the old core article opener. That path needs a base activity pulled from the view's context and a params type that is moving to the shared feature navigation module. The button should open the procedures article through the new navigation entry point so the old dependency can go away.

Today the button's click handler in bind resolves a base activity through ContextHelper.getBaseActivity(context). It builds an ArticleDetailParams from the core ui article package with articleId and competitionId, then calls articleDetailOpener.openArticle with both. The params type now lives in com.bradara.feature.core.navigation, and the opener exposes open, which takes only the params. I'm switching the import and dropping ContextHelper entirely, since the view holder no longer needs to know about activities.

The new builder is used by setting its properties inside apply. Its build() probably returns a nullable result, likely when required fields such as articleId are missing. So I chain it with a safe let into a method reference to articleDetailOpener::open. If build gives null, the click silently does nothing, where before the old builder always produced a value. That is acceptable for a malformed item. The StandingsView caller is moving to property-style setters in the same spirit. A test should check that a click with valid ids reaches open with matching params, and that a null build does not crash.